The float dialog's size calculation is verbose and hard to read. It uses temporary doubles, and the height branch tests the negated orientation flag with its factors in the other order. Simplify it so both axes visibly apply the same factor. The resulting dialog size must not change.

Today the size goes through four temporaries: screenWidth, screenWidth1, screenHeight and screenHeight1. Width uses Constant.ScreenOrientation ? 0.5 : 0.9. Height uses (!Constant.ScreenOrientation) ? 0.9 : 0.5, which gives the same result but makes a reader check the inversion to confirm it. The comment above already says both axes share one factor. I plan to collapse each axis into a single int expression: display.getWidth() or display.getHeight() multiplied by the same ternary, then cast to int. This keeps the truncation the comment describes, so a 2340 x 1080 display still yields 1170 x 540 or 2106 x 972.

Multiplying an int by a double literal promotes to double, so dropping the explicit double locals changes nothing. I am deliberately not pulling the factor into a shared variable or helper. Inline is clearer here, and the change stays a pure refactor. The layout params are still applied to RelativeLayout_Peldadex_Float and not to the dialog window. A test should assert the computed width and height for both orientation values on a fixed display size.